Across the app, JSON serialization goes through several separate helpers that are all named JsonUtils but live in different packages: text, json, a shared util package, a base data package and an auth utils package. Each caller depends on whichever copy it happens to import. We want every caller that persists or passes models as JSON strings to use one shared helper. Then behaviour is consistent, and the scattered copies can eventually be retired.

Right now AppMarketScoreGuideCache imports text.JsonUtils. In saveGuideModel it serializes the CommonAppMarketScoreGuideBizModel into CommonPrefs, and in getGuideModel it parses the stored string back and casts the result. Other modules do the same thing through their own JsonUtils: DeviceIdUtils, LiveGiftProduct, the match-room presenter, the official-recommend view, the anchor-level activity and the QQ auth bridge. I am pointing all of them at app.text.JsonUtils2 rather than picking one of the existing copies. A separate name avoids clashing with the old classes while they still exist, so the migration can go file by file. In this file the change is only the import and the two call sites. The prefs key and the cast stay the same.

The real risk is compatibility of data already stored. Strings written by the old helper must still parse, and getGuideModel has to behave the same on the empty string that clearGuideModel leaves, whatever the old helper returned there. That still needs a look at JsonUtils2's null and empty handling. The QQ bridge uses the gson property directly, so JsonUtils2 probably needs to expose gson too. A test should round-trip a guide model, read a cleared cache, and parse a payload written in the old format.